The ad-preferences class has two names for each thing. The ad-removed flag can be read or written as getAdRemove/setAdRemove or as isAdRemoved/setAdRemoved. The shared preferences can be reached through either `prefs` or `preferences`. The duplicates are pure delegates and invite drift. Callers, the interstitial manager among them, should use one name for each, and the extra aliases should go.

Right now InterstitialManager checks AdPrefs.getAdRemove() in three places. These are the load guard, the gate before showing with a callback, and the skip path that completes the stored callback. getAdRemove only returns isAdRemoved(), and setAdRemove only calls setAdRemoved(). Likewise `preferences` is just assigned from `prefs` in getInstance. Every duplicate resolves to the same "AdRemove" key on the same SharedPreferences. So nothing is broken at runtime, but there are two vocabularies for one thing.

I'll keep isAdRemoved/setAdRemoved and `prefs`, since those are the real implementations, and delete the wrappers and the extra field. In this file that means switching the three call sites to isAdRemoved(). Once the aliases are gone, every other caller has to move too, or it won't compile. That covers SplashActivity's billing listener and its own checks, SettingActivity, AppOpenManager, the status fragment and the main activity that read `preferences`, plus the tests and the test reset in AppTestSupport. Behaviour should stay identical. Tests that set the flag through setAdRemoved(true) should still see ads skipped and the pro-version views hidden.